Many screens that issue network requests through HttpRequests.get or HttpRequests.postJson have to wrap the result of .tag(this) in a raw GetRequest or PostRequest cast before calling execute. This is noisy and untyped, and every new call site has to copy it. Calls should chain cleanly with unchanged behaviour.

In loadDetail, the code builds an empty HttpParams and calls HttpRequests.get with the challenge-match detail URL. It tags the request with the activity, casts the result to the raw GetRequest type, and then calls execute with a JsonCallback. The cast, and the GetRequest import it needs, are there only because the type coming back from get(...).tag(this) probably does not expose execute directly, or comes back raw. Other activities do the same with GetRequest, and MyMokaoActivity does it with PostRequest for postJson.

I would rather fix the return types in HttpRequests, probably by returning properly parameterized requests so that tag keeps the concrete type, than keep the casts and only add type arguments at each call site. That fix has to land alongside this one, and the helper's signatures still need a look. Then every call site drops its cast and its now-unused import. The URL, params, tag and callbacks stay exactly as they are. The check I care about is that these files compile without casts or raw-type warnings.